A NONEwithRSA signature object cannot be reused for more than one message. It collects the data passed to update until sign or verify, but the collected bytes stay after the call. The next update is then appended to the old message, so a second sign gives a different signature and a second verify fails. The JCA contract says sign and verify reset the object for a new message with the same key. Re-initialising with a new key can also leave key handles from the earlier init in place. Both need fixing so one instance works repeatedly.

In the digest states, svStateSignDigest and svStateVerifyDigest, the update data goes into userDataDigest. engineSign, in both its array form and its offset form, and engineVerify pass userDataDigest.toByteArray() and its size to EVP_SignDigestFinal or EVP_VerifyDigestFinal, and then leave the buffer as it is. That is the cause. The next message is appended to the previous one, so the native side signs or verifies the joined bytes. The fix is to call userDataDigest.reset() right after each of those three final calls. I put the reset next to the native call rather than at the next init because the object must be usable for a new message without another init. Resetting only at init would not satisfy the contract.

The second issue is in engineInitSign and engineInitVerify. The class holds three native handles, dsaKey, rsaKey and ecKey, plus an allocated flag. A new init fills in whichever handle matches the new key type. Handles from an earlier init of another type probably stay set, and if the object built them itself they are never destroyed. I want one helper that destroys the handles when allocated is set, using dsaDestroyKey, rsaDestroyKey and ecDestroyKey for whichever is non-zero. It then clears allocated and sets all three handles to zero in every case. Handles that were not allocated by this object are only dropped, not destroyed. I call the helper at the start of each init, before the new key is examined, so no path can use a stale key of the wrong type.

One edge to watch is the order in engineInitSign. setPrivateKey(key) runs first and the helper runs right after it. I need to check that setPrivateKey does not fill any of the handles, or the helper would clear them. In engineInitVerify the helper runs after the state moves to svStateVerifyInit. Both run before the key-type branches.

The test should use NONEwithRSA. It signs DATA, updates with DATA again, and checks that the second signature is identical to the first. It then calls initVerify with the public key and verifies the same signature twice in a loop, updating before each verify. That covers both the sign and verify resets and the switch from sign to verify on one instance.